The MAC reader only works with the old busybox-style ifconfig, which prints the MAC after "HWaddr" above the address. On a current Debian machine, ifconfig prints it after "ether", below the address, so no MAC is found. When the host name maps to loopback, the fallback that walks the network interfaces does not reliably keep the first usable address. The Linux path should work with both ifconfig layouts, and the Windows and AIX parsers should behave predictably. The tests should cover all of this so the security code stays stable across machines.

Today the test runs SecurityCode's main once, in its own JVM. It uses a hosts file that maps the machine's name to its non-loopback IPv4 address, and it puts stubs/ first on PATH so the busybox-style ifconfig answers. It then compares the printed output with the upper-case hex MD5 of the MAC. That only exercises the layout the Linux parser already understands. The parser keeps the last "HWaddr" value seen before the first line that contains localHost. With Debian's ifconfig the label is "ether" and the MAC comes after the address, so the method falls through to "cannot read MAC address". Matching on indexOf also lets 192.168.1.1 match a line holding 192.168.1.10.

I am rewriting the Linux scan to work one interface at a time. A line that starts at column 0 opens a new interface, and that clears both the remembered MAC and whether localHost has been seen. The address has to match as a whole word, with no word character or dot on either side. The MAC is the word after "HWaddr" or "ether". If the interface already showed localHost, the first valid MAC after it is returned. If the MAC came first, it is returned when the address line arrives. Scoping by interface stops a MAC from an earlier block being paired with a later address. A separate parser per distribution is the other option, but it would duplicate the 17-character check for no gain.

The test should run main twice in a loop over a busybox flag. The first run has no stubs on PATH, so the real Debian ifconfig answers. The second run puts stubs/ first, as it does today. Debian prints the MAC in lower case and busybox in upper case, and main hashes whatever string it read. So the expected digest is built from the lower-cased MAC for the first run and the unchanged one for the second. That assumes the test's own MAC string is upper case, which the existing expectation probably reflects. I am adding the process output as the message of the exit-code assertion, so a failing child JVM explains itself.

The interface fallback needs its own fix. Its break leaves only the inner loop, so the outer loop goes on and overwrites localHost with later interfaces. If the last address it sees is loopback, localHost probably ends up null. Adding localHost == null to the outer loop's condition keeps the first usable address. To cover this without depending on a real Windows or AIX box, I call windowsParseMacAddress and aixParseMacAddress through reflection with made-up listings. The Windows listing has one "Physical Address" line followed by an IPv4 line for every address of every non-loopback interface. Whichever address the fallback picks is therefore in the listing, and the expected result is that fixed MAC.

The AIX case feeds an "ifconfig -a" listing that shows flags after the interface name and has no MAC. The reflective call wraps exceptions, so the test asserts that the InvocationTargetException has a ParseException as its cause. This pins that a missing MAC is reported as a parse failure rather than some other error. The AIX parser's handling of such a listing still needs a look against this input.

Edge cases to keep in mind: StringTokenizer drops empty lines, so reading the first character of a line is fine. The test's listings also carry IPv6 addresses, which only add lines and do not change the expected MAC.